The Kotlin builder DSL for the trait error messages, including OutputTypeMismatch, OutputReinitialized, MissingRequiredParameters and MissingRequiredFields, still depends on the protobuf Kotlin DSL list and proxy types. Each of these files has to opt in to the generated-code-only marker at file level. These builders should compile without that opt-in and without any reference to the protobuf Kotlin DSL package. The repeated string fields should behave exactly as before: reads see earlier edits, and `+=`, add-all, index set and clear all still work. That way these classes no longer need the protobuf Kotlin DSL runtime.

Right now the file begins with a file-level OptIn for com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. Inside the DSL scope, `otherNodeIds` is typed as `DslList<String, OtherNodeIdsProxy>`. Its getter builds a fresh `DslList` around `_builder.getOtherNodeIdsList()` on every access, so a read always reflects earlier edits made in the block. The mutations are extension functions on that list type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. All of them write to `_builder`, the `plusAssign` overloads by delegating to `add` and `addAll`. `OtherNodeIdsProxy` is a marker class with a private constructor that extends `DslProxy`, and the proxy type parameter decides which extensions apply.

The only reason the opt-in exists is that the file touches `DslList` and `DslProxy`. If I move both onto the list wrapper and proxy base in com.google.android.gms.internal.home, `zzagj` and `zzagl`, the file no longer names anything in the protobuf Kotlin package and the annotation can go. The names are unclear, but I only depend on their shape. I need to confirm three things before relying on them. First, `zzagj` has two type parameters and a public constructor that takes the builder's list. Second, `zzagl` is open or abstract and has a no-arg constructor that a subclass with a private constructor can call. Third, neither carries an opt-in marker of its own, or I would just be moving the annotation somewhere else.

The code offers two other directions. One is to keep `DslList` and accept the dependency, but that leaves the problem unsolved. The other is to expose `otherNodeIds` as a plain `List<String>` or `MutableList<String>`. That would lose the proxy-typed extension scoping. It would also change how `+=` resolves for callers, since a mutable list has its own `plusAssign`, which would write to a copy rather than the builder. Substituting equivalent wrapper types keeps every call site and every comment about behaviour true, so I am doing a straight type swap and nothing more.

A few details need care. `set` and `clear` share `@JvmName("setOtherNodeIds")`. Their parameter lists differ, so the JVM signatures still differ, and I leave that as is. The `plusAssign` functions are `inline` and get inlined into callers, and every extension's receiver type changes. So anything compiled against the old signatures has to be recompiled; this is not a binary-compatible swap. The `@JvmSynthetic` and `@Suppress("NOTHING_TO_INLINE")` annotations stay exactly where they are.

The same edit applies to the sibling files with the same pattern. OutputReinitializedKt has `otherNodeIds`, MissingRequiredParametersKt has `parameterNames`, and MissingRequiredFieldsKt has `fieldNames`, and the other generated DSL files in the package probably do too. Each one loses the file-level opt-in and switches list and proxy types. In MissingRequiredFieldsKt a KDoc mentions `DslList` by name, and I update it so it doesn't name a type the file no longer uses. After that I search the package for any leftover `com.google.protobuf.kotlin` reference, because one missed use would break the build without the opt-in.

A test should build an OutputTypeMismatch through the DSL and check the following. `otherNodeIds += "a"` followed by `+= listOf("b", "a")` keeps insertion order and keeps the duplicate. A read of `otherNodeIds` inside the block sees those earlier adds. `otherNodeIds[0] = "z"` replaces an element without growing the list, and writing to an index that doesn't exist fails the way the builder's setter does. `clear()` empties the list so that later adds start fresh. The same checks should run against the other migrated builders, so no file ends up half converted.